The pay tests build their own copy of the SDK test harness. They start the gate stub, reset the controller and manager singletons through reflection, clear the init flag, build the game activity, initialise the SDK, and carry private click, type, text, id, await, toast-wait and screen-open helpers. The account tests already have all of this. With two copies, a fix to the shared setup, such as a new singleton that needs resetting, has to be made twice or the pay tests go stale. I want the pay tests to use the account tests' fixture and helpers while testing exactly what they test today.

Right now PaySdkTest's setUp does all of the following by hand. It points duola.gate.host and duola.sdk.host at freshly started stubs and resets both stubs. It nulls the instance field on DuolaController, UserCenterManager, ProtocolManager, FloatUtil and WindowManagerUtil through reflection and sets DuolaSDK.isSDKInit to false. It builds a GameActivity, calls DuolaSDK.init with an info whose app id is 15, and polls until "init 0" shows up in the game's results. Then it logs player1 in. Below that sit private statics: an await loop with a 15000 ms deadline that idles the main looper, awaitToast, id, click (which zeroes DebouncedClickListener.lastClickTime first), type, text, and an open that waits for a started activity, checks its class name and builds it.

AccountSdkTest already owns the same fixture: a game field, a setUp and an initSdk, plus package-visible id, click, type and await. FloatUserCenterTest is moving onto that fixture by holding an AccountSdkTest instance. I'll do the same here. I'll keep a private sdk field, call sdk.setUp(), take sdk.game, then sdk.initSdk(). The pay-specific parts stay in this class: starting and resetting SdkServerStub, setting duola.sdk.host, PayTask.answerPaid(false), adding the player1 account to GateServerStub, and the login flow. Before I delete the reflection block I still need to check that sdk.setUp covers every singleton it resets, plus the gate host property and the gate stub reset. I also need to check that initSdk waits for "init 0" and uses an app id the pay tests can live with. If any of those differ, the pay assertions could shift.

For screen transitions I can't use AccountSdkTest.open. It reads getNextStartedActivity straight away and asserts it isn't null, without waiting. The pay flows start screens from background work, such as the balance query on LoginDoingActivity. So I'll take next from AccountRegisterTest. It is probably the waiting variant, and I need to confirm it also checks the component class the way the old open did. payOn depends on that check: it expects LoginDoingActivity first, then the target screen, and asserts the progress screen is finishing. For toasts I'll use AccountRegisterTest.toast in place of awaitToast, after confirming it waits for the latest toast text to match and doesn't just read it once.

text is the one helper the account fixture lacks. I'll add a package-visible text to AccountSdkTest next to type. AccountRegisterTest has its own private text with the same body, so I'll drop it there and let it use the shared one. The wildcard static import of AccountSdkTest also brings in its open. That's harmless as long as nothing in PaySdkTest calls open any more, so every call site moves to next. clickChannel stays local because it finds buttons by drawable id, and no shared helper does that.

After this, the imports for TextView, ShadowLooper, Field, TimeUnit, BooleanSupplier, FloatUtil, WindowManagerUtil, ProtocolManager, UserCenterManager and DebouncedClickListener are no longer needed. GateServerStub is still needed for addAccount.

The tests themselves should not change. The bank channel must still surface "支付插件安装失败" and record order type "2". Phone card must still open PhoneCardActivity with amount 6 and finish the pay screen. The float-menu top-up must default to rb_10 and toast "支付失败". The under-16 cap must still toast the UNDER_16 text with no orders recorded. The suite passing unchanged, alongside FloatUserCenterTest and AccountRegisterTest, is what proves the shared fixture is equivalent.